In the chat screen, the field holding the main-thread message handler is named `Handler`, which is also the name of its class. This makes `Handler.obtainMessage(...)` read like a static call and trips readers and linters. The field should follow normal lower-camel-case naming, with behaviour unchanged.

The activity declares a field `Handler Handler = new Handler() {...}`. Its `handleMessage` appends the poller's new messages to the list when it gets message 1. The polling callback posts that message with `Handler.obtainMessage(1, response.getResult()).sendToTarget()`. Java resolves the simple name to the field rather than the type, so it works. But anyone reading it has to stop and check that it isn't a static method on `android.os.Handler`, and the field shadows the class name inside the activity. I'm renaming the field to `handler` and updating the one call site in the response callback. That keeps the same anonymous subclass, the same message code and the same payload.

I'm not restructuring the handler, for example into a static inner class with a weak reference. That would be a separate change with its own risks. A plain rename keeps this purely cosmetic. I still need to search the rest of the class for other references to the field, such as removeMessages in lifecycle methods, because a missed one would either fail to compile or quietly bind to the type. No new test is needed. Compiling and checking that polled messages still appear in the list confirms nothing changed.